A "kiAttack:" bridge request from the client that is missing a field (for example, leaves off the trailing charge value) or has a field that is not a number currently throws while being handled. Such a request should simply fire no ki attack and spawn nothing, so a bad request never breaks the handler.

The kiAttack branch in BridgePacket splits the text after the colon on commas and feeds f[0] through f[11] straight into Integer.parseInt and Float.parseFloat when it builds the Entity_KiAttack. If the request has only eleven fields, reading f[11] throws ArrayIndexOutOfBoundsException. If any field is not numeric, the parse throws NumberFormatException. Nothing catches either one, so the exception escapes the message handler. I'll put the split, the target lookup and the construction inside one try block and return null from the handler on either exception. Then the spawn through func_72838_d and the tellClient reply only run when a complete attack was built. Validating each field up front would need more code and would be just as easy to get wrong. An empty field list after the colon would throw on data.split(":")[1] as well, and that is also inside the try.

The test should send a request that is well formed except that it has no charge field. It should then assert that the server world's entity list size is unchanged, so no attack was spawned, and that the handler returns without throwing.